When a user logs in, or registers, the password they type becomes part of the request URL along with their name. The password should stay out of the URL, while login and registration keep working and still open the same next screens.

Right now the login click handler builds the url field by appending cmd=5, the encoded name and the encoded password as query parameters, then sends a GET through HttpUtils. Whatever sees the URL also sees the password. The registration screen builds its cmd=1 URL the same way, so it needs the same fix.

I'll keep cmd and name in the query, since the server probably reads them from there already. The password moves into a RequestParams body parameter, and the request becomes a POST, because a GET has no body to carry it. RequestParams encodes the form body itself, so the password no longer needs Uri.encode. The server's dealcmd handler still needs a look to confirm it reads the password from a POST body as well as from a GET query. Tests should check that the stored url field of both screens does not contain the typed password, and that login still lands on MainActivity.